When a backup is created into a folder that is also part of the selection, the archive sometimes ends up including its own half-written zip. This happens when the destination path is written with "." or ".." segments. The archive being written should always be left out, however the destination path is spelled. Restoring should still rebuild each file's folders from its entry name.

In `create`, the check meant to skip the archive compares `file.getAbsoluteFile()` with `destination.getAbsoluteFile()`. Making a path absolute does not collapse "." or ".." segments. So if `destination` is something like "backups/../backups/x.zip" and `collectFiles` returns the plain "backups/x.zip", the two never match. The zip then gets copied into itself. The entry name is already built from `toAbsolutePath().normalize()`, so the name and the skip check work on different forms of the same path. I'll normalize the destination once, before the loop, into `archive`. I'll normalize each file once into `source` and use that single value for the comparison, the relativized entry name and the `Files.copy` call, so the three can't drift apart. Normalizing is only lexical, so a destination reached through a symlink probably still won't match, and I'm leaving that case alone.

On the restore side, `create` only ever calls `putNextEntry` for files and the manifest, never for directories. Each file's folders already come from `out.getParentFile().mkdirs()`, so I'll drop the `isDirectory` branch and leave a comment explaining why folders come from file paths. For tests, I'd back up a folder that contains the destination, pass the destination with ".." in it, and check that the zip has no entry for itself. I'd also check that a round-trip restore recreates nested files in their folders.